The album grid screen keeps its own private effect classes: one tracks landscape orientation when the configuration changes, the other reports scroll state. They duplicate shared effect code elsewhere. The screen should reuse the shared effects, behave the same, and leave less duplicated code to maintain.

Right now the album composable launches `albumui.OrientationEffect` keyed on `configuration` to update the remembered `isLandscape` state. It also remembers an `albumui.ScrollCallbackEffect` built from `gridState` and `onScrollChange`, and rebuilds it whenever `composer.changed(gridState)` reports a change. I want to drop both album-specific classes. The orientation effect becomes `app.crop.LandscapeStateUpdater`. That class takes an `androidx.compose.runtime.MutableState`, so I cast `isLandscape` from `runtime.MutableValueState` and need to confirm the cast holds at runtime. The scroll effect becomes `app.album.sync.SyncStateNotifier`, keeping the same argument order and the same remember and invalidation logic.

One concern is that `SyncStateNotifier` declares `viewModel` and `callback` fields and is documented as reporting the inverse of `viewModel.status.isActive()`. I still need to check that its constructor accepts a grid state in that position. Its interface is also moving to `a7.Lambda2`, so the `functions.Callback2` cast here needs checking too. The unused `toggleFullscreen` helper goes as part of the same cleanup. A test should check that rotating the device flips `isLandscape` and that scrolling still triggers `onScrollChange`.